The DM6000 alarm settings tab is hard to maintain because several control and method names describe the wrong thing. The probe panel's "Change Tank Rack" checkbox is named as if it were a squeeze-time control. The "Low Tank Temperature" checkbox is named like a label. The squeeze tube probe checkbox has an odd capital R. The method that bounds the rinse temperature fields is named after a low detergent alarm. Comments exist only to warn readers about these names. The names should say what each thing is, and the tab's behaviour must not change.

The tab works, but its names mislead anyone reading it. `jChkBoxChangeSqzTimeProbe` is created with the text "Change Tank Rack". It is loaded from `get_changeTankEnable()`, and its handler calls `set_changeTankEnable`. In the license block it sits under "Change Tank Rack", and a comment is there only to say it doesn't belong with the squeeze tube group. `jLabelLowTankTemperature` is declared and built as a `javax.swing.JCheckBox` with its own action listener, and two comments say so. `SetLimitsforLowDetergentAlarm` only calls `setLimits(3, 212, 0)` on `jTxtFieldLowRinseTemperatureProbe` and `jTxtFieldRinseTemperature`, and its doc comment has to say that no detergent field is touched. `jChangeSqueezeTubePRobeMode` is just a casing slip. In each case the code has to explain around a name instead of the name carrying the meaning.

I'm going to fix the names rather than add more comments. The comments already exist and they haven't stopped the names from misleading people; they only make the license block and the doc comments longer. The names become `jChkBoxChangeTankRackProbe`, which matches the probeless `jChkboxChangeTankRackProbeless` and `jTxtFieldChangeTankRackProbe`, and `jChkBoxLowTankTemperature`, which follows the `jChkBox` prefix used elsewhere. The others become `jChangeSqueezeTubeProbeMode` and `SetLimitsForLowRinseTemperature`. The action handlers are renamed to match their controls, because `initComponents` wires each listener to a method named after the control. Once the new names say what the controls are, I can drop the comment in the license block and shorten the other two.

Every reference in this class has to move together. That means the field declarations, the constructors in `initComponents`, and the font, text, border, bounds and listener setup. It also covers the license enable calls, the `setSelected` calls when loading from `modelRefDM6000`, the `isSelected` read in the store path, the `Lang.getString` text assignments, and `formComponentShown`. The `Lang` keys ("ChangeTankRack", "LowTankTemperature", "ChangeSqueezeTubes") don't change, and neither do the bounds or the model getters and setters. The call order in `formComponentShown` stays the same: the rinse bound of 212 is set first, then `EnableProbeOrProbeLessMode`, then `SetLimitsForTemperatureSettings`, which replaces it with 100 for metric. The doc comment there only needs the new method name.

The fields and `SetLimitsforLowDetergentAlarm` have no access modifier, so other classes in the same package could refer to them. I still need to search the project for the old names before I call this complete. A GUI-builder form descriptor next to this class probably names these components too and would need the same renames, or the next regeneration would bring the old names back.

The sibling system settings tab and the float and text field classes have the same kind of naming problem, such as range labels called `watervolPerWash*` and document classes called `IntDoc` that aren't integer documents. I'll clean those up in the same pass so the naming is consistent across the settings screens, but each rename here stands alone.

Nothing should change in behaviour, so a test should pin down that the wiring survives the renames. Loading a model with `changeTankEnable == 1` should tick the probe panel's tank rack box, and clicking it should set the change tank flag. The low tank temperature checkbox should reflect and write `lowTankTempEnable`. In probeless mode the store path still writes that flag from the checkbox. The two rinse temperature fields should accept values up to 212 in non-metric mode and up to 100 in metric mode after the tab is shown. The tank temperature field should not get the 212 bound from the renamed method.